The station tests click recipe-book cells by working out a position from the book's origin and a fixed grid, then calling the screen's click handler directly. That skips the player's real input path, and it breaks whenever the book's layout changes. Tests should click each cell where it is actually drawn, through the same mouse input a player uses.

Today clickBookCell works out x and y from StationRecipeBook.bookX and bookY. It adds 11 and 31, steps 25 per cell in a five-wide grid and offsets 12 to the centre. It then calls method_25402 on the screen and waits a tick. That copy of the layout can drift from the real one, and it bypasses the start's mouse line. The sibling tests are moving the same way: the guide book now clicks its page arrows where they were drawn, using "mouse".

Instead I take the last GUI's drawn list and keep the "item" entries whose x falls from bookX up to, but not including, bookX plus StationRecipeBook.WIDTH. I pick the cell-th one and send "mouse" at its x+8, y+8. This assumes the book draws results in cell order and that no other item icons fall inside that horizontal band. That is probably true, but it still needs a look. A test should pin down that clicking a chosen cell selects that recipe.